On the Discovery tab, tapping a game name shown under a video does not open that game's detail screen. The game-name view carries the video as its tag, not a game, so the tap does nothing. Tapping the game name should open its game detail screen, as elsewhere.

DiscoveryGameClickListener.onClick reads the view's tag. Only when the throttle check Utils.isCanClick("mOnGameClickListener") passes and the tag is a GameInfo does it go further, presumably on to GameDetailActivity. The video list tags the game-name view with its VideoInfo, so the instanceof check fails and the click is silently dropped. The detail screen only needs the game's id, and VideoInfo already carries gameId and gameName. So at the top of onClick I turn a VideoInfo tag into a fresh GameInfo holding those two fields, and let the existing path run unchanged. That is simpler than changing what the adapter sets as the tag, which other code may read.

Any other tag type still falls through as before. GameItemClickListener has the same tag check, so it needs the same conversion. A Robolectric test of the Discovery tab should tap a game name under a video and check that the started intent targets GameDetailActivity for the right game. Taps need a second's gap because of the throttle.